The welcome screen's state machine uses the bare numbers 0, 1 and 2 for its three phases: the star-level splash, the sound on/off question, and the logo animation. Every switch in the init, update, key, pointer and paint code repeats these numbers, so a reader has to work out from the drawing code what each value means, and the comments have to explain them. I want the states referred to by name everywhere on this screen. Behaviour must not change: the screen still starts in the logo phase and moves between states exactly as it does now.

Right now the screen's m_State field holds raw integers. Initialisation sets it to 2, and a comment explains that nothing ever sets 0 or 1. The update loop in case 0 counts m_nCurrentFrame up and moves to 2 once the count passes FRAMEDELAY. Case 2 handles the m_nextUI logo progression. In the key handler, case 1 maps game action -7 to sound off and -6 to sound on, and both go to state 2. Case 2 lets the logos be skipped once m_CurrendLogoIndex is at least 1. The pointer handler repeats the same 1 and 2 branches, with bottom-corner tap zones that end up calling keyPressed(-7) or the sound-on path. Paint draws m_StarLv for 0, m_StarLv plus m_SoundAsk for 1, and the cleared black logo screen for 2. Nothing is broken. The problem is that the meaning of each number lives only in those draw calls.

I'll swap every case label and every assignment to m_State for the named constants GS_STARLEVEL, GS_OPENSOUND and GS_LOGOANIMATE. I'll also reword the two comments that spoke of "state 0" and "states 0 or 1" so they use the names. These constants have to exist already as static final ints visible to this class, either declared elsewhere in this file or inherited from Framework, because I'm not adding declarations here. I still need to confirm where they live. I'm keeping ints and not moving to an enum because m_State is compared in int switches across the class. This is probably a Java ME style target where int constants are the established idiom. A rename keeps the change small and free of behaviour changes.

Each constant must be a compile-time constant, or it can't be used as a case label. The values must be exactly 0, 1 and 2, mapped to the same phases: GS_STARLEVEL for the splash, GS_OPENSOUND for the sound question, GS_LOGOANIMATE for the logos. A wrong value would silently reroute the flow. For example, if GS_LOGOANIMATE were not 2, init would start in a different branch. Two constants with the same value would not compile as duplicate case labels, which at least catches that mistake. The key codes -6 and -7 and the tap rectangles stay as they are. Those are a separate cleanup.

A test should check that after initialisation the state equals GS_LOGOANIMATE with m_nextUI false. It should check that in GS_OPENSOUND, game actions -6 and -7 set m_OpenSound to true and false respectively and move to GS_LOGOANIMATE. It should check that GS_STARLEVEL moves to GS_LOGOANIMATE only after m_nCurrentFrame exceeds FRAMEDELAY.